In the JSON adapter for ArticleDto, the local variable that tracks which optional fields were read is named `i1`. The name says nothing about its purpose, so the adapter is harder to read and review than it should be. I'd like it renamed to something that shows it is a bit mask of defaulted fields. The adapter's behaviour must not change.

`fromJson` starts the tracker at -1. It clears bit 0, 1 or 2 when buttonArticle, description or hasButton is read, and that includes an explicit JSON null. After `reader.endObject()` it compares the tracker to -8 to decide between the plain ArticleDto constructor and the synthetic default constructor. In the default case the tracker is passed to that constructor, just before the trailing null. The comments already call it a bit mask, but the name `i1` is unclear and hides that. I'll call it `mask0`, which names its role. The trailing index leaves room for another mask word if the class ever grows past one int's worth of fields.

This is a pure rename, so every read and write has to move together. That means the declaration, the three `and ... .inv()` updates, the `== -8` check, and the argument to the default constructor. Nothing outside the function touches this local. The existing tests should pass unchanged: all three fields present uses the plain constructor, any field missing uses the defaults, and an explicit null stays null.